After an upgrade from an older database version, the body fat measurement type may not end up with a percentage unit. Body fat, and body water, are measured in percent. Migrated installs should show them that way, not in some other or missing unit, so users' readings stay meaningful.

The migration test in DatabaseOpenDelegateTest upgrades from older versions and reads back weight entries, goals, measurement types and challenges. For measurement types it only checks the count, which is 3 when starting from version 10 and 13 otherwise. Nothing in it confirms that the seeded or migrated types carry sensible units. The predefined unit for body fat probably isn't being set to PERCENTAGE during migration or seeding, so body fat can come out with the wrong unit. I want the fix where the types are created or migrated, not in how units are displayed, so the stored entity itself is correct.

For the test, I'll assert that among the migrated types there is one whose getPredefinedType is BODY_FAT and whose getPredefinedUnit is PERCENTAGE. The check should hold for each starting version the loop covers. Body water should get the same unit fix, and that case probably still needs a look where the types are seeded.